The junk-clean screen keeps its per-group state in two fields whose names say nothing true about them. One called "count" holds the group's identifier, the same number the group is stored under. One called "level" holds how many of the group's children are checked. The comments have to keep explaining what these mean, and a reader could easily take "count" as the number of children. I want both fields renamed so their names say what they hold. Nothing the user sees or selects should change.

CleanGroup is a plain holder with public fields: children, title, size, count and level. Its doc comment says callers set them. In the activity, count is set to 1, 0, 2, 3 and 4 as each group is built, and it always equals the Integer key the group is put under in groups. After that it is only read in debug println calls. level is a running tally of checked children. A child checkbox click adds or subtracts one. The group checkbox sets it to children.size() or 0. The result handlers set it to children.size() when items arrive. getGroupView checks the group box only when level is above zero and equals children.size(). The storage-cleaning step runs only when groups.get(1).level is above zero.

Neither name fits what the field holds. "count" reads as a number of items, so someone could use it as the child count and get the group's identifier instead. "level" suggests a depth or a severity. The comments near the child click handler and the group view already have to say that level is a count of checked children. I'll rename count to key and level to checkedCount. With those names, the comparison against children.size() and the "> 0" gate read the way they behave.

The code suggests two bigger options. One is to drop the tally and compute the checked count from the children's checked flags each time it is needed. That would change behaviour. In onFinish, when the accessibility service is off, the children are unchecked but the tally is left as it was. A computed value would give a different answer there, and also in the storage gate. That is a separate question, and I don't want it hidden inside a rename. The other option is to remove count, since the map key already carries the identifier. That would mean checking every place that reads it, for little gain. The name key makes the duplication clear without removing anything. The click handler tells the cache group apart by its title, not by this key. I'm leaving that alone.

What has to change: the two declarations and the doc comment in CleanGroup, and every read and write in the activity. That covers the five group setups, getGroupView, the group and child click handlers, getChildView, the process, cache and other scan result handlers, the storage gate, and the comments that mention level by name. The fields are public, so any other class that uses them will stop compiling. That makes the rest easy to find, but I still need to search the project for other users of CleanGroup.

Every operation has to stay exactly as it is: the increment and decrement, the assignments to children.size() and to 0, the "> 0" check, and the equality with children.size(). That matters most at the edges. A group with no children has to stay unchecked, which the "> 0" part guarantees. A group with only some children checked has to show unchecked. The storage step has to keep depending on the cache group's tally the same way. The debug println text will now print the new names. Nothing should depend on that text, but it is worth a quick search.

Because this is only a rename, the compiler is the main check. If there is a test around this screen, it should pin that the group box is checked only when checkedCount is positive and equals the number of children. It should also check that each child toggle moves the tally by exactly one, that select-all sets the tally to the child count and clearing sets it to zero, and that storage cleaning still depends on group 1's checkedCount being above zero.